When a word ends in a suffix followed by "V" or "U", and nothing has been tagged yet (for example "BAV" or "BEU"), the segmentation output is wrong. The form string comes out reversed ("V/BA"). The tag string has one piece fewer than the form string and lacks the "Zv1" tag. Forms and tags must line up one-to-one, in the same order, so downstream consumers can pair them.

In SegmentationBiz, when seg2 ends with a compoBean's galig and segTag[1] is still empty, the V branch sets segTag[0] to "V/" plus the galig and segTag[1] to the bare temdeg. The U branch does the same with "U/". The non-empty branches already build galig + "/V/" + rest and temdeg + "/Zv1/" + rest, so form and tag stay parallel there. Only the empty case breaks: the order is flipped and "Zv1" is missing, so segTag[0] has two segments and segTag[1] has one. I'm making the empty case follow the same shape as the other branch, minus the trailing rest: galig + "/V" with temdeg + "/Zv1", and the same for U. I'm also fixing the comment so it describes the pieces ending without a trailing "/".

The tests should pin down both branches, with segment count and order matching. For "BAV" I expect "BA/V" with "Ft12/Zv1", and for "BEU" I expect "BE/U" with "Ft12/Zv1". Existing cases like "VN_A" go through neither of these branches and should still pass. Callers that relied on the old "V/..." order probably need a look.